The Bluetooth scanner tests only cover a clean, deliberate disconnect. They never check what happens when a connect attempt fails with a GATT error, or when a paired scanner drifts out of range and the link times out. Both happen often at the counter.

When a connect fails, staff should see that the named scanner is disconnected. When a connected scanner's link is lost, the app should report it and look for the scanner again. Once the scanner is back in range, the app should drop the dead connection and open a fresh one, without registering the scanner a second time.

Right now the framed-reading test ends by calling the shadow's notifyDisconnection for "00:11:22:33:44:66". That models the scanner being switched off, and it probably reports a plain disconnect with no error status. The pairing test stores the device as "Counter 1" and goes straight to a refresh, so the failed-connect path is never touched. The two cases that really strand users are a connect failing with status 133 and an established link dropping with status 8 (link timeout). Neither is exercised. The app's handling of those statuses needs a look, and it probably needs work elsewhere so that it reacts to them.

I'd rather call the gatt callback's onConnectionStateChange directly with STATE_DISCONNECTED and the real status than stretch notifyDisconnection. That way the status code reaches the app as the stack would deliver it. In the pairing test, I fire status 133 on AppUtils.primaryGatt once the device is stored, and wait for the toast "Counter 1 is disconnected" before the refresh. The refresh must still start from an empty list.

In the framed-reading test, status 8 has to produce the fourth broadcast with isConnected false and the "Counter 2 is disconnected" toast, just as before. It also has to register picker.bleScanner.scanCallback with the LE scanner, because a lost link should start a scan for that device. Feeding a ScanResult for the same device back in should then close the old gatt and leave AppUtils.primaryGatt pointing at a new one. The closing matters, because leaving stale gatt objects open exhausts connection slots. The existing check that BleScanner/add_ble_scanner is never called still has to hold, so reconnecting must not re-register the scanner with the backend.